AnimalMatchHomeWorld still calls the old world and game methods for looking up numbered entities, setting draw order, reading the level's word arguments and ending the game. The shared base and game classes have moved to new names that the other English mini-games are also being switched to. This world needs to use the new names so it compiles and keeps working.

The setup loop in this world fetches the "mommy" and "house" entities by a running number through getFormattedEntity, orders them with setZIndex using STATE_WORRY, STATE_HAPPY and STATE_IDLE, and gives each baby entity englishGame.getWords()[i] twice. The timer task at the end calls englishGame.finishGame(). The sibling worlds are moving to getIndexedEntity, setZOrder, getArgs and finish on the same base and game types. That means this file probably stops compiling once the old names disappear. The fix is a straight rename with no change in behaviour. I keep the same z values, the same index arithmetic, and the same "house_" + (char)('a' + num) prefix. The comment that num always equals i still holds.

I am not adding adapter methods with the old names to the base class. That would leave two vocabularies in place, and the other worlds are already being converted. Some sibling worlds previously called nextActivity or showResult and now call finish, so I need to check that finish ends this game the way finishGame did. A test should load the level and check several things: each mommy and house resolves by index, the z-orders come out as before, the babies receive the level's args by row, and the game finishes about 0.5 s after the last match.